The list of activities I have signed up for goes stale. When the server answers with an empty "info" array, because I am no longer signed up for anything, the screen keeps showing the old entries as if nothing changed. Separately, when one item in a fresh batch cannot be read, the old rows stay on screen, but tapping a row can open data from the half-read new batch. The list should always reflect the server, and a tap should open exactly the row the user sees.

Right now the parse step treats an empty "info" array like a parse failure: it logs and returns null, and the caller leaves the current list alone. That is fine for a real failure, but an empty array is a valid answer meaning "nothing any more", so the old rows linger. In setListData, arraylist is replaced with a new ArrayList before the loop starts. If any item throws a JSONException, isRightInfo goes false and the adapter is not rebuilt. The old adapter keeps showing the previous rows, but arraylist now points at the partial new batch, and the row click reads from arraylist.

For the empty case, I keep returning null so the caller's behaviour stays the same, but first I clear arraylist and call notifyDataSetChanged. The adapter is built around the same arraylist object, so clearing it empties the screen. I only do this when mAdapter is not null. If there is no adapter yet, nothing has been shown and there is nothing to clear.

For the partial-batch case, I could rebuild the adapter anyway. But the existing comment says a bad item should discard the whole batch and keep the previous rows on screen, so I keep that rule. Instead, I read into a local list and assign arraylist only inside the isRightInfo branch, right before creating the adapter. That way the click source and the displayed rows always change together.

Tests should cover two things. A populated list followed by an empty response must show zero rows. A batch with one unreadable item must leave the old rows in place, and tapping a row must still open that same row.